In the withdraw choice list, the tax and amount figures come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. They should always be formatted with a dot, whatever the device language, so values stay consistent and parse correctly.

In updateTax, the DecimalFormat is built from the pattern "0.00" alone, so it takes its symbols from the device's default locale. On a comma-decimal locale, formatting yields text like "12,50". That breaks anything that later reads the string back as a number, probably via Double.parseDouble or similar. It also clashes with the input side, where NumberInputFilter probably assumes a dot. The two-digit rounding itself is fine. Only the separator is the problem.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor and keep the pattern. Wrapping each parse in NumberFormat for the default locale would spread locale handling around, whereas pinning the formatter fixes the output at its source. Locale.ROOT always gives a dot, and the pattern has no grouping anyway. A test should set the default locale to Locale.GERMANY, call the update path, and check that the tax text uses a dot. It should also cover the empty-input branch.